When the message center screen is recreated, through a screen rotation or when the app comes back after the system killed its process, it loses its configuration. The title and the tabs ("消息", "通知") disappear and the starting tab is lost. The screen should look the same after it is recreated as it did when it was first opened. It should keep its title, its tabs and the selected page.

Today `newInstance` builds a MessageFragment and writes titleRes, titles, pages and index straight into private vars. That only works for the instance the caller created. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so those fields fall back to 0 and empty arrays, and the pager comes up with no title and no tabs. The arguments Bundle is the part the framework restores on recreation. So I'll have `newInstance` put all four values into a Bundle and turn the fields into getters that read from `arguments`. A getter means there is one source of truth, and I don't need to copy the values out in onCreate.

A few edge cases. The pages array of Class objects goes in with putSerializable and comes back as an unchecked cast, so I use a safe `as?` with an emptyArray() fallback. A missing Bundle also falls back to 0 or an empty array, the same values as today's defaults. The callback is still a plain var and is not restored. Whoever sets it probably needs a look, to see whether it gets set again after recreation. The test should open the message center tab through NavHelper, recreate the MoreActivity, and check that the visible text still includes the title and both tab labels.